On Android 12 and later, the external display presentation stops working: the system refuses the overlay window type that is forced onto the presentation's window, so the secondary screen does not show content. It should display correctly on Android 12+ while older versions keep behaving as they do now.

In applyWindowBounds, ExternalPresentation takes its Window and always calls setType with TYPE_SYSTEM_ERROR before adjusting the layout params, for example adding FLAG_NOT_TOUCHABLE. From Android 12 a Presentation keeps its own window type, and an overlay type like TYPE_SYSTEM_ERROR is refused. So this unconditional call is what breaks the presentation on newer devices.

I could switch to a different overlay type, but any overlay type meets the same refusal. The narrowest fix is to skip setType when Build.VERSION.SDK_INT is at or above VERSION_CODES.S and keep the current call below it, so older releases behave as now. The rest of the method, including the touch flag, is unchanged. The overlay permission request and manifest entries elsewhere probably need a look for API 31+. A test should check that on S and above the window keeps the presentation type and the bounds still apply, and that below S the type is still TYPE_SYSTEM_ERROR.